In the YouTube player view, the 1302 media status sent when a click is required fires again every time that code path runs, not just once. Separately, poster image URLs that start with plain "http" get an extra "https:" prepended and fail to load. Both should work correctly.

When the player reaches the cued state, the code sets adt to "1" and, if clickRequired is true, sends media status 1302 through KMMCommunication. Nothing resets clickRequired afterwards, so each later pass through that branch reports 1302 again. That duplicates the status for one click-required episode. I'll set clickRequired to false right after sending, so the status goes out once until something sets the flag again. I still need to check what sets clickRequired to true, so a new load can re-arm it.

For the poster, the code only treats an image as absolute when it starts with "https". A URL like "http://…" fails that test and becomes "https:http://…", which is broken. Checking for the "http" prefix instead covers both schemes, and protocol-relative "//…" values still get "https:" prepended. Tests should check that 1302 is sent once per click-required cue, and that http, https and "//" image values each produce a loadable URL.